The text-on-circle drawing code is harder to read than it needs to be. The rotation angle and the text offset are wrapped in extra casts and parentheses that add nothing. The same expressions appear in two drawing branches. I want both of them simplified so the intent is obvious at a glance. Rendering must stay exactly the same: the rotation, the offset and the balanced canvas rotate pairs.

In both drawing paths the angle is computed as (int)(((double)(age%360))*(vX>0?0.3:-0.3)). The explicit double cast is redundant. Multiplying by the double literal 0.3 or -0.3 already promotes age%360 to double, so the truncating int cast gives the same result. That holds as long as age is an integral type, which the "mod 360" comment and its use as a counter probably mean, but I should confirm the declaration. Likewise -(float)(10*dpiFactor) only needs the cast if dpiFactor is a double. drawTextOnPath takes a float offset, so I must check that dpiFactor is a float. If it is double, dropping the cast would not compile. If it is float, -10*dpiFactor is the same value.

I am keeping the structure as it is. The rotate(-180+angle) and rotate(180-angle) calls stay paired around drawTextOnPath because the canvas is shared. I am not pulling the duplicated angle expression into a helper. This is meant as a minimal readability pass, in the same spirit as the variable renames elsewhere (f to factor, res to activityClass). A test should confirm that the computed angle matches the old formula for positive and negative vX and for age at or above 360, and that the text offset is unchanged.